The notification accordion binding class, and several other generated-style binding classes beside it, still depend on two types in a `G1` package with unclear names. They also override and call single-letter methods such as `z`, `m`, `x`, `E`, `N`, `I` and `C`. That makes the classes hard to read and reason about. The binding lifecycle should be written in the standard androidx data binding vocabulary, so that the code reads as ordinary data binding and lines up with the library these bindings are meant to run on. The views mapped and the dirty-flag behaviour must stay the same.

Today `NotificationAccordionBindingImpl` imports `G1.e_2` and `G1.n_2`. It keeps `sIncludes` as an `n_2.i_2`, and its two constructors take an `e_2` binding component. The short constructor fills the bindings array through `n_2.C(...)`, passing a count of 7 with `sIncludes` and `sViewsWithIds`. The long constructor casts the slots into the superclass fields and clears the root layout's tag. It then calls `N(root)` and `z()`. The overrides `E`, `m`, `x` and `z` implement field-change handling, executing bindings, checking for pending bindings and invalidation. `z` sets `mDirtyFlags` to 1 and calls `I()`. None of these names says what it does, and the comments next to them cannot explain them either.

The need is to express this in the androidx data binding API. Judging by each call site and override body, the names map onto that API directly. `e_2` is `DataBindingComponent`, `n_2` is `ViewDataBinding`, and `n_2.i_2` is `ViewDataBinding.IncludedLayouts`. `C` is `mapBindings`, `N` is `setRootTag`, and `I` is `requestRebind`. `E`, `m`, `x` and `z` are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I rename in place rather than keep the `G1` types behind a thin adapter. These methods carry `@Override`, so they must match the real superclass signatures exactly. An adapter would also keep the unclear names alive in a second place.

Nothing about behaviour should move. The count of 7 stays, as do the casts of slots 3 to 6 and `mDirtyFlags` going to 0 in `executeBindings` and to 1 in `invalidateAll`. `onFieldChange` still always returns false, since the local field count is 0. The trap is a signature that does not line up: a renamed override with a mismatched parameter list would fail to compile rather than silently stop overriding. Comments that mention the old method names also have to be reworded.

The same renaming is needed in the sibling classes that follow this pattern, such as `SelectCreditorAccountBinding`, `PaymentTabsBinding` and `SkeletonLoadingBinding3`. `NotificationAccordionBinding`, the superclass here, probably takes the same constructor types and needs a look as well. A test should inflate the accordion layout through the binding and check that the expected views land in their fields. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should check that `onFieldChange` returns false.